The settings screen's activity class has accumulated readability problems that make it harder to maintain. Some private methods start with a capital letter, against Java conventions. Local variables carry snake_case or numbered names like drawable1, drawable2, drawable3 that say nothing about what they hold. One unused image view lookup (and its import) lingers, and the FTP dialog's dismiss callback is named as if it runs when the dialog is shown, which misleads readers. I'd like this cleaned up so names describe what they do and follow conventions, with no change in behavior.

Right now the activity mixes naming styles. The item-click switch calls NetworkSpeed() for case 5, and the theme button's listener calls HomeFormat(). Both are private methods with capitalized names, which in Java reads like a type or constructor. Inside NetworkSpeed the intent is held in speed_act. In the zip dialog the code reads comp_code and tints drawable3. In the cloud login dialog the title view is tv_customer, and the three input backgrounds are drawable3, drawable2 and drawable1, numbered in reverse for no clear reason. None of these names tells the reader which field is being styled.

The most misleading name is onFtpDialogShown. It is registered through setOnDismissListener, so it runs when the FTP dialog is dismissed, not when it appears. Its body sets FLAG_NOT_FOCUSABLE again and reapplies the hide-navigation and immersive-sticky system UI flags. That looks like restoring immersive state after the dialog goes away, and it mirrors the show path, which also shows the dialog without focus and then clears the flag. Calling it onFtpDialogDismissed fits how it is wired. I'm only renaming it and not touching what it does.

Separately, onCreate does a findViewById into img_logo and never uses the result. That lookup and the ImageView import can go. Removing it has no effect unless the lookup had some side effect, and findViewById doesn't. I should check that ImageView isn't used anywhere else in the class before dropping the import. The compiler will catch it if it is.

While renaming the background drawables I'll also drop the redundant ((EditText) x) casts. getBackground is defined on View, so calling it straight on zipInput, ftpUrlInput, userInput and passInput compiles whatever their declared types are. The mutate-then-setColorFilter sequence with R.color.grey and SRC_ATOP stays exactly as it is. The EditText import stays too, since other parts of the class probably still use it, and that's worth confirming. I'm deliberately not going further. I won't pull the repeated tinting into a helper or replace the deprecated getColor call. Either would be reasonable later, but it would turn a pure rename into a behavioral review.

All the renamed methods are private, so their only callers are in this class: the switch case, the btn_theme listener, and the dismiss listener lambda. No other files need to change, which fits that. The new local names, zipCode, zipBackground, ftpUrlBackground, userBackground, passBackground, intent and dialogTitle, need to avoid shadowing. The zip dialog already has its own dialogTitle, but they are separate methods, so there is no clash. In onFtpDialogDismissed the parameter is named dialog and the body uses this.dialog explicitly, so the field is still the one being modified.

There's no logic to pin down with new tests. What matters is that existing behavior holds. Tapping the settings item at position 5 still opens NetworkSpeedActivity. The theme button still opens the home-format chooser. The zip and cloud login dialogs still show grey-tinted inputs prefilled from preferenceHelper. Dismissing the FTP dialog still restores the immersive flags. A build plus a quick manual pass over those flows, or an instrumentation test that launches NetworkSpeedActivity from position 5, would cover it.